Network calls across the app are started with several different verbs: `enqueue`, `request`, `execute`. Each is paired with the same `ApiCallback`. In the smash-egg dialog alone, three calls use `enqueue`. The inconsistency makes the code harder to read and search, and it hints at different behaviour where none is meant. Every API call should be started through one uniform name, `subscribe`.

In the smash-egg dialog there are three calls: loading the room's egg game by `roomId`, loading the user's account balances, and starting a round with the chosen `skuId`. Each builds a params map, binds to the dialog's lifecycle with `bindLifecycle(bindToLifecycle())`, and then starts the request with `enqueue`, passing an anonymous `ApiCallback`. Other screens do the same thing under `request` or `execute`, and some bind with `bind(lifecycleProvider())` instead. So the starting verb differs by call site, not by behaviour. The fix is to rename the terminal call to `subscribe` everywhere. I only touch that verb. The lifecycle binding, the callback types and the `onSuccess` bodies stay exactly as they are. I am not also unifying `bindLifecycle` with `bind`, because that is a separate concern and would widen the change.

This only compiles if the call wrapper exposes `subscribe` with the same callback contract the old verbs had. I still need to check that in the wrapper, including that it is an asynchronous dispatch like `enqueue` and not a blocking call. `LoginManager2` used `execute`, so its semantics need a look before it is folded in. Every remaining caller of the old names across the project has to move too, Java and Kotlin alike. A test should confirm that success and failure still reach `onSuccess`/`onFail`, and that no callback fires after the dialog's lifecycle ends.